When recovering a Teams file attachment, a lookup for an existing DriveItem with the same name can return an error answer with no id instead of null. The recovery then treats that as a found file and skips the restore. A missing item should fall through to restoring the attachment.

Right now, when newFileEid is empty, the handler calls findDriveItem with the attachment's name. Any non-null result counts as a hit and is returned at once, without being cached. The trouble is that a lookup for a missing item can come back as an answer object whose id is empty rather than as null. In that case the handler logs a "successful find" with an empty eid, returns that item, and never reaches the restore below. I'll require both a non-null result and a non-empty getId() before treating it as a hit. That lets no item and an id-less answer both fall through. The same pattern shows up in TeamsUtil's channel-folder fallback, so it gets the same check.

I'm guarding at the call site rather than changing findDriveItem to return null. Other callers may depend on its current behaviour, and that still needs a look. A test should stub findDriveItem to return a DriveItem with an empty id and assert that the restore path runs. It should also check that null behaves the same way and that a DriveItem with an id is still returned directly.